BaseCartoonFragment still relies on the FaceEffectConfig singleton and on LazyFragment method names that no longer match. Elsewhere the raw item and fusion params now live on RouteBuilder, so the fragment's cleanup clears the wrong state, and its ad and teardown checks call out-of-date lifecycle hooks. The fragment should reset the same shared state the builder sets, and follow the current LazyFragment lifecycle API.

Right now the teardown override is releaseResources, and it clears FaceEffectConfig.INSTANCE.setRawItem(null) together with RouteBuilder.INSTANCE.setFusionParams(null). CartoonFragmentBuilder.setRawItem now writes the item through RouteBuilder.INSTANCE.mCropSubMenu, and readers such as hasFace and faceCheckData fetch it with RouteBuilder.INSTANCE.getCartoonActionHelper(). If teardown still clears FaceEffectConfig, a stale raw item would outlive the fragment. So I clear it through RouteBuilder.INSTANCE.mCropSubMenu(null), the same setter the builder uses. The name is unclear, but it pairs with the builder. I'm not adding a separate clear helper, because keeping setter and reset on one call path keeps them in step.

The base class hooks also need to line up with LazyFragment. I rename the override to lazyDestroy, calling super.lazyDestroy(). In canShowAd I replace isViewAlive() with isUsable(), and I update the comment about cacheAdLoader detaching its listener. I still need to confirm that lazyDestroy fires at the same lifecycle point releaseResources did, so the ad container, cutout bitmap and processing flag are still released exactly once. A test should build a fragment with a raw item, destroy it, and check that getCartoonActionHelper() returns null and canShowAd is false once the fragment is no longer usable.